The JSON models in the payment2 package, such as the JusPay create/update result and response and the PayPal request details and items, don't agree on which field-name annotation, equality helper and constructor-marker type they use. Some use the project's own json and runtime packages, and one uses types whose names are unclear. As a result, the snake_case keys from the payment service may not map onto these fields. Every model should bind to its JSON keys through the same JSON library and rely on the standard Kotlin runtime helpers, so that responses such as the JusPay result parse fully.

Right now JusPayCreateUpdateResult marks each of its eleven fields with json.JsonKey. It compares them in equals through runtime.Equality.areEqual, and its mask constructor takes a runtime.ConstructorMarker as the last argument. The no-argument constructor passes 2047, one bit for each field, so every field starts null. The mask constructor nulls each argument whose bit is set; coupon is nulled when bit 1024 is set, even though that term is written with == 0 and its branches swapped. None of that logic is the problem. The problem is the types it is written against.

Gson reads a field's JSON name only from its own SerializedName annotation. An unrelated annotation that happens to look the same is ignored, and Gson then falls back to the Java field name. For this class that would quietly lose most of the data. The payload keys are object_reference_id, mobile_country_code, juspay and so on, while the fields are objectReferenceId, mobileCountryCode and jusPay, and the "object" key sits on a field called obj. I expect a parse would leave those fields null rather than fail. The sibling JusPayCreateUpdateResponse shows the same inconsistency in another form: it uses c_2, t_2 and k_2, names I can't make sense of. The package should speak one vocabulary: Gson's SerializedName, and Kotlin's Intrinsics and DefaultConstructorMarker.

I could keep json.JsonKey and teach Gson about it with a custom FieldNamingStrategy. I could also keep the runtime helpers as thin wrappers. Both add indirection that every model in the package would have to be registered with or routed through. Using the library types directly is a plain swap of imports and references with the same arguments. It also matches what the surrounding classes are moving to. runtime.Equality.areEqual is probably the same null-safe equals as Intrinsics.areEqual, but I still need to confirm that before relying on it. Equality should stay null-safe, and the Coupon comparison should still defer to Coupon's own equals and hashCode.

The edge cases are mostly about keeping behaviour the same. Every key string stays exactly as it is, including "object" on obj and "juspay" on jusPay. The masks stay 2047 for this class, 127 for PaypalPaymentRequestItem, and the bit positions stay as they are, including the swapped coupon term. The marker argument is never read, so only its type changes, and the (DefaultConstructorMarker) null cast in the no-argument constructor has to match the new signature. If it doesn't, overload resolution fails.

The same treatment applies to PaypalPaymentRequestDetails, PaypalPaymentRequestItem and JusPayCreateUpdateResponse. Their marker constructors, equals methods and field annotations change in the same way. Several other things still need a look. Any caller that builds these objects through the mask constructor with the old runtime.ConstructorMarker has to change with them. Coupon probably carries the same old annotations and needs the same fix. Once nothing references the json and runtime packages, they may be left unused and can be checked for removal.

A test should deserialize a sample JusPay result with Gson, using the real snake_case keys and a nested juspay object. It should assert that getId and getJusPay come back populated, and that the fields behind "object" and the other multi-word keys are filled. It should also serialize an instance and check that the output uses the snake_case names rather than the Java field names. Finally, it should pin down that two default-constructed instances are equal with every field null, that a single differing field, Coupon included, makes them unequal, and that the mask constructor nulls exactly the arguments whose bits are set.